GameAreaViewHolder still takes its notification listener and event types from the old shared.arch.core.lib.framework.base.facade package. The rest of the app is moving onto the gundamx core notification types. This view holder should use those types too, so that it keeps compiling and keeps receiving notifications.

GameAreaViewHolder implements NotifyListener and refers to NotifyEvent. Both are imported from shared.arch.core.lib.framework.base.facade. It already uses FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core, so it probably registers with the gundamx facade while implementing a listener interface from a different package. Other files are switching to com.r2.diablo.arch.componnent.gundamx.core.Notification and INotify. I want this class to line up with them.

The smallest fix is to import Notification as NotifyEvent and INotify as NotifyListener. The class declaration and the onNotify signature can then keep their names. This is the same alias pattern that several of the other migrated files use, and it keeps the change to imports only. I still need to check the body. If onNotify reads fields that have different names on Notification, they have to change too. HomeActivity had to switch from extras to bundleData. A build that compiles this class and a check that the view holder still responds to its registered actions would cover it.